The dialog helpers returned by getLoadingDialog() and getLoader() are called by different names in different screens. The same pay, experience and education filter picker is showFilterPicker in one fragment and showFilterDialog in another. The same two-button confirmation is showConfirmDialog everywhere, alongside other one-off names. This makes the helpers hard to find and easy to misuse. Every call site should use the single consolidated set of method names, with no change to what any dialog shows or how its callbacks behave.

In this fragment the pay, education and experience filters open a picker through getLoadingDialog().showFilterPicker with indices 0, 2 and 1. The callback receives the dialog, the chosen text and the position. Position 0 restores the default label, and the other positions feed jobPage after subtracting one, or parse "start-end" ranges for pay. The policy-agreed prompt uses getLoader().showConfirmDialog, and position 1 opens MyJianLiInfoActivity.

Other screens reach the same pickers through differently named methods. For example, MainJianLiFragment calls showFilterDialog for the same three indices. The helper API is being unified, with showArrayPicker for these pickers and showConfirm for confirmations. The other renames in the same pass also need their call sites updated: showDatePicker, showPictureChooser, showMessage, showConfirmWithTitle, and showLoading with dismissLoading. If this file is not updated it probably stops compiling once the old names go away.

I am only renaming the calls. The arguments and lambda signatures stay as they are, so the array indices, the position-minus-one mapping, the Pay_int parsing and the position == 1 share branch are all untouched. I am not adding aliases that keep the old names alive, because that would bring back the inconsistency this work removes. One thing still needs a look: the renamed showArrayPicker and showConfirm must keep the same listener parameter order and index meaning. If they do, position 0 still means reset and position 1 still means the second button. A test should pin down that choosing position 0 in each filter restores the default label and stores -1. It should also check that confirming the share prompt with the second button still opens the resume screen.